The cancel-flow screen's views no longer stack at 0,0, so the old reason for driving it with performClick in the rating test is gone. The test still picks a reason, hits the call-to-action and "Cancel anyway" by calling click handlers directly. That skips hit-testing, so a view covered by another one would go unnoticed. These steps should be real finger taps, the way a user reaches the rate-us bar. The comment should name only the screens that still stack their views.

Right now the rating test opens the subscription deep link and reaches the cancel flow through clicks. It first clicks labelSecond in the first card of SubscriptionDetailFragment2's list. Inside the cancel activity it then calls performClick on the first reasonList child, on ctaButton, and on subTitleText, waiting until currentStep reaches 1 and then 3. The comment gives the reason for all of this: subscription_detail_fragment.xml, subscription_detail.xml and activity_cancel_flow.xml stack their views at 0,0. The premium jobs test is moving to harness.tap on the same three views. It is dropping its remark that the reason list sat over the cta button, which suggests activity_cancel_flow is now laid out. So this test can tap those views too. The comment should stop listing activity_cancel_flow.xml and keep only the two subscription-detail layouts.

The first click, on labelSecond, stays a performClick. Its layouts are still stacked, so a tap there would probably hit the wrong view. Inside the cancel activity I switch to the tap helper, which this test class already has from its base, probably from SeriesTestBase. The settle(100) between picking a reason and the cta stays, so the selection registers first. A tap only lands if each view has a real, unobscured position. If the cta were still under the reason list, the step-1 wait would fail. That failure is exactly what this test should now catch. The back press and the rate-us bar check do not change.